In the address book, deleting an address can leave the progress dialog spinning forever if the server's reply does not parse. The failure is only logged, so the user is never told. Editing an address also opens the form titled as if adding a new one. The dialog should always close, errors should be shown, and the title should be correct.

Right now deleteAddressResponse parses the reply into a JSONObject and dismisses progressDialog only after that succeeds. If the JSONObject constructor throws, or getString("message") does, the catch block just writes a Log.d line. When the constructor throws, the dialog stays up, and either way the user gets no feedback. I'll move progressDialog.dismiss() ahead of the try, so it runs whatever the outcome of parsing. In the catch I'll call showError(e, this) instead of logging. That is the same reporting other screens are being switched to, such as the newsletter and returns screens.

Separately, the edit handler sends activity_title as R.string.add_new_add to NewAddressForm even though it passes an addressId. It should send R.string.edit_address. I still need to confirm that string resource exists. A test should feed deleteAddressResponse malformed text and a reply without "message", and check that the dialog is gone and an error is shown. It should also check that the edit intent carries the edit title.